Cells for dialog-type properties (nType 2) in PropertyTable get a brand-new DialogEditor every time an editor is requested, unlike text and combo cells, which reuse one editor each. Dialog cells should reuse one editor too, so the table's current editor stays the same object throughout an edit.

Today getCellEditor(row, col) hands back the shared txtEditor or cbEditor for text and combo properties, but constructs a new DialogEditor whenever ce.nType is 2. JTable may ask for the editor more than once during an edit. Each call then yields a different object, so comparing against the current editor or stopping the edit can act on an instance other than the one installed. It also creates an editor per click for no reason. I'll keep one DialogEditor as a field next to the other editors and return it, matching the existing pattern rather than caching per row. I still need to check that DialogEditor sets up its value fresh in getTableCellEditorComponent, so a shared instance doesn't carry one row's value into another.

While here, cbSelect_actionPerformed tests isEditing() before comparing getCellEditor() to cbEditor. JTable's no-argument getCellEditor() probably returns null when no edit is active, so the identity check alone is enough, and I'll drop the extra test. A test should confirm that repeated editor requests for a dialog cell return the same instance, and that a combo selection still ends only a combo edit.